The onboarding test class names its tests after internal job numbers, such as j2… through j8…. Its class comment also refers to "Jobs J2-J8 (issue 9)". These numbers come from a planning list that readers of the test suite don't have. They add noise to test names and reports, and they will go stale as the planning changes. The tests should be named only for the behaviour they check, for example privacy, activation, login and forgotten password. The class comment should describe what the tests cover without job or issue references. No test behaviour should change.

OnboardingJobsTest is a Robolectric test class. Its Javadoc says "Jobs J2-J8 (issue 9)", and every test method carries a prefix such as j2, j3 … j8 before a descriptive phrase. The descriptive part already says what each test checks: for example, privacy cancel closes and confirm keeps the form, activation stores the box's domain and opens login, and stored login opens main which logs in again. So the prefix adds nothing a reader of a failing test report can use. Worse, two tests share the j8 prefix, forgottenPasswordBySms and forgottenPasswordByEmail, which shows the numbering is tied to a planning list rather than to the tests themselves.

I will drop the prefix and keep the rest of each name as it is, lower-casing the first letter so the names stay in normal Java method style. Only the names change. I could instead renumber the prefixes or move the job numbers into a separate annotation or comment. I won't, because the goal is for the tests to stand on their own without an external reference. Keeping the numbers in any form keeps the dependency alive. The Javadoc loses the "Jobs J2-J8 (issue 9)" phrase and keeps the list of covered areas.

I need to check a few edge cases. Once the prefix is gone, no two methods in the class may end up with the same name. The two j8 tests end in BySms and ByEmail, so they stay distinct. The @Test and @Config(qualifiers = "zh") annotations stay on the same methods. The test bodies, helpers and the server field are untouched. I should also check whether anything refers to these methods by name, such as a test filter in the build, a suite listing or CI configuration. A name-based filter would probably silently stop matching, so that needs a look across the project.

The same convention exists in the sibling test classes, so this should be one consistent sweep rather than a single file. ServerSettingJobsTest uses j1 and j55 prefixes and mentions issue 7. AboutJobsTest uses j53_, j54_, j56_ and j57_ with an underscore and cites issue 15. MyTabJobsTest uses j45_ to j52_ and also cites issue 15. These get the same treatment: strip the prefix, underscore included, and rewrite the class comments to describe the behaviour covered. Other test files may carry the pattern too, and a search for "J\d" and "issue" in test Javadocs should find them.

Since this is a pure rename, there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. The test count per class is the thing to confirm: OnboardingJobsTest should still run eight tests, including both forgotten-password variants and the zh-qualified register test.